The timeline tracker can only be used inside the player module, so code elsewhere, such as the app layer wiring up progress reporting or seeking, cannot hold or query the latest stream mode and timeline. Make the tracker usable from outside the module. Also keep its seek-request building in step with the stream mode API, which now exposes live-content status as a property rather than a function.

TimelineTracker is declared internal. It observes PlayerEvents and keeps the current streamMode and timeline so a SeekRequest can be built synchronously. The class is useful beyond the player module, since other consumers want the same cached state without subscribing to the event streams themselves. Elsewhere, the new DefaultProgressReportUseCase reads streamMode.isLiveContent as a property, so StreamMode is probably being changed from an isLiveContent() function to a property. The three call sites in the seek-request builder have to follow or they will not compile. Those sites compute windowOffsetMs, falling back to 0 when windowStartTimeMs is null and using 0 for VOD, and then the playhead and seek-target content times.

I only drop the internal modifier on the class declaration. I keep the class shape and the offset logic as they are, and swap the function calls for property reads. Behaviour should not change. For live content the offset is still added through ProgramTimeHelper.add, with the raw position kept if it returns null. VOD positions still pass through untouched. Other modules that used the function form need a look too. Tests should pin these cases: VOD is never offset, live with a null window start gives a zero offset, live with a window start adds it to both positions (5000 with 60000 becomes 65000), and a null helper result keeps the raw position.